In the exam hall screen, a failed or empty response from the exam list request crashes the app instead of showing the usual toast. Typing in the search box before the list has loaded also crashes. Search should also work against the exams that actually loaded. Both failure cases should degrade quietly.

In onResponse, the code force-unwraps response.body() with !!. Retrofit returns a null body for HTTP errors, so the callback throws before it ever reaches the toast branch. I'll treat a null body the same as a false status by checking object1 != null && object1.status, so those cases fall into the existing else branch. A separate problem is that filterlist reads xdAdapter, a lateinit that is only assigned after a successful load. A search query entered before that, or after a failed load, throws. The filter also reads the xammodel field, but the success branch never refreshes it from the loaded data. So search would probably run against stale or empty contents.

The fix has two parts. On success, I copy object1.data into a fresh ArrayList for xammodel before building the adapter. In filterlist, I return early when ::xdAdapter.isInitialized is false. I'd rather not make xdAdapter nullable, since the lateinit check keeps the rest of the code unchanged. Tests should cover three things: a null-body response shows the toast and does not crash, filtering before any load is a no-op, and after a load, filtering matches exam_name case-insensitively against the loaded items.